Several animation and painting classes still hold small readability problems. One is a bare -1L magic value passed as the animator repeat count. Others are throwaway temporaries and unclear variable names. The clock and related painters should state their intent plainly, so later maintainers can read the repeat behaviour and calculations without having to decode them.

In InfinateWaitClock the engine setup passes -1L to setRepeatCount, and the comment has to explain that -1 means "repeat without limit". The animator already exposes Animator.INFINITE for this, so I'll use that constant and word the comment around INFINITE. Behaviour stays the same as long as INFINITE has the value -1, which I should confirm in the animator. InfiniteProgressPane carries the same magic value and gets the same treatment. getHour stores the rounded result of 59 * animationProgress in a local and then returns it, with odd indentation in between. Returning the expression directly says the same thing more clearly.

This is a cleanup across several files: renaming leftover prefixes and dropping unused locals and redundant casts. None of it should change output. A test, if one is wanted, should pin getHour: progress 0.5 gives 30, 0 gives 0, and 1 gives 59. It should also confirm the engine's repeat count equals Animator.INFINITE.